Tests that need the app's chain connection to fail or stall each swap out the static connection held by TransferUtil by hand. One test uses Robolectric's reflection helper, another uses raw java.lang.reflect with setAccessible. The swap-and-restore logic is repeated and inconsistent. Tests want one shared way to substitute a node and get back the live one for restoring.

Today ExperienceActivityTest reads TransferUtil.getWeb3j() in balanceNode, then writes the private static "web3j" field with ReflectionHelpers.setStaticField, both there and in its finally blocks. MultiBorrowLoanActivityTest does the same job with getDeclaredField, setAccessible and Field.set. The shared test helper TestChain already holds the chain utilities these tests lean on, like waitFor, so that is where the swap belongs. I'll add a static method there that takes an Admin, captures the current connection through getWeb3j(), sets the field with ReflectionHelpers, and returns what it replaced.

Returning the old value lets one call do both jobs. The installing call keeps the live connection for later, and the restoring call in finally can ignore the result. Typing it as Admin assumes getWeb3j() returns an Admin or something assignable to it, which the existing `Admin node = TransferUtil.getWeb3j()` line supports. Both tests then drop their reflection imports. The field name is still a string, so a rename in TransferUtil would break only this one spot. The existing node-down tests already exercise it. They should still see the disabled button or the network-error toast, and the later tests should see the live node put back.